When an email sign-in needs the user's consent before it can finish, the email sign-in screen only shows it as a failed sign-in's error text, and the user has no way to give consent. The app should open the sign-in confirmation screen instead, so the sign-in can finish.

Right now the wizard subscribes to `account.signInStates()` and, on `LoginStatus.FAILED`, puts `it.error.message` into the error view. The session is getting a `ConsentRequired` failure, an `IOException` that carries the email, the backend's key and the consent info, and it keeps the last one in `consent`. So a consent request reaches the wizard as an ordinary failure. I'll check for it in the same subscriber: when the status is FAILED and the error is `ConsentRequired`, it navigates with `AuthConfirmationCommand.INSTANCE` and `DefaultNavigationOptions`. The session stays free of UI, and the wizard does not build the screen itself. `LoginCommandHandler` creates the confirmation controller from the session's stored consent and replaces the login screen if that is on top.

The error text line stays as it is, so the consent message still shows briefly. If `signInStates` replays its last state to a new subscriber, a recreated view could navigate twice. That needs a look. A test should show that a consent failure sends the confirmation command, while a plain failure only sets the text.